Uploading video watch progress never gives up when it fails. Each error or failure sends the same progress again, and this goes on until a request succeeds. When the device is offline, that means an endless stream of requests and log entries. A failed submission should be retried a few times and then dropped, so that one original attempt plus three retries makes four attempts in all.

Today, upVideoCurrentTime posts the progress. Its onError and onFail callbacks log the message under the "currenenPlaying" tag and then call upVideoCurrentTime again with the same four values. The comment already says the loop ends only when a response reaches onSuccess. With no network, that loop never ends: every new request fails and triggers another. I want a bound on it. I will keep the public four-argument signature so that callers stay untouched. It will delegate to a private overload that also takes a remaining-retries count, starting at 3. Both failure callbacks retry only while retries is greater than 0, and they pass retries - 1. So there is one first send plus at most three resends. The count has to travel with each call, because every attempt builds a fresh request and callback; a static counter would leak between different videos. The parameters become final because the anonymous callback captures them. The early return on a total of exactly "0" still sits at the top of the overload, so it applies to every attempt.

A test should play course video 103 to a known position and go offline. It then pauses the activity, which probably triggers the upload, and lets things settle. It counts the "currenenPlaying" log entries that carry that currentTime and expects exactly four. That relies on the request body being logged under that tag, which I still need to check.